The grid cell sizing code in WMFloatMainActivity declares locals it never needs. It stores the window manager in a temporary and fetches the window's layout attributes without ever using them. The WindowManager import is left over. The code should be tidied so only what is actually used remains, with sizing behaviour unchanged.

In the adapter's view creation in WMFloatMainActivity, I store getWindowManager() in a local, ask it for the default display, and also read getWindow().getAttributes() into a params variable. The cell sizing only needs the Display, since the widths and heights come from screen size and direction. The params value is never read, so it is dead code. Because the manager local and params are the only things that need the WindowManager type, the import becomes unused once both locals go. I could keep the import and drop only params, but chaining getDefaultDisplay() straight off getWindowManager() is simpler and matches what I'm doing in the money and cert activities.

Behaviour should not change. getAttributes() just returns the existing params object and has no side effect, so removing that call is harmless. A check should confirm that cell dimensions in portrait and landscape are still computed from the display as before.